The wallet unload flow in the IMPS screen has no test coverage today. We need a test showing that a retailer can open the wallet unload panel, see the charge list, submit a Tatkal unload of 500, get a success confirmation, have the balance debited by the amount plus charge, and find the request in the search listing.

MoneyTest already drives the IMPS screen through helpers such as loginRetailer, openImps, balance, waitFor, row and sweet, and it already covers things like history filtering. Nothing checks that tapping img_wallet loads the charge list, or that an unload request debits the retailer and shows up when searched. I add one test that follows a user's steps end to end instead of calling the backend directly, so the UI wiring is exercised as well. The first charge row should read "15". After entering 500, choosing radio_tatkal and sending, the balance should fall by exactly 515.00 against the value captured beforehand.

The charge list and the request list both fill asynchronously, so I wait on a non-null adapter, and for the request list also a count above zero, before reading any rows. Earlier tests or repeated runs may leave older requests in the list, so I read the last row rather than the first. I probably need to confirm that the backend appends new requests at the end. That row should show "500.00" in the amount field and "Tatkal" in the old_remain field, which appears to carry the transfer mode, though the field name is unclear.